The names in the linear indeterminate progress code mislead. The spec's `layoutMode` field really selects the indeterminate animation type. The animator base class and the linear animator carry spec and drawable names, but they are animation delegates. Rename them so that readers and callers know what each piece does.

In `ContiguousLinearSpec`, `layoutMode` is an int that `validateSpec` checks only for the value 0. In that case it rejects a positive `cornerRadius` for contiguous indeterminate animation and, per the comment, needs at least three indicator colors. Nothing about it concerns layout. It chooses how the indeterminate animation runs. I am renaming the field to `indeterminateAnimationType` and keeping the check, the error message and the meaning of 0 exactly as they are. I am not turning it into an enum or named constants. That would go beyond a rename and would change what callers assign.

Alongside this, `IndeterminateSpecBase` becomes `IndeterminateAnimatorDelegate` and `LinearIndeterminateDrawable` becomes `LinearIndeterminateDisjointAnimatorDelegate`. Every reference has to follow. That means `IndeterminateDrawable`'s field and constructor, `LoopAnimatorListener` and `EndAnimatorListener`, and the `ANIMATION_FRACTION` property. The test class moves too, and its validation case now sets `indeterminateAnimationType = 1` to show that rounded corners pass outside type 0. Other users of `layoutMode` probably exist, so I still need to search the project for them.